Source files reach Android resources through assorted wrapper packages such as resources, app, res, resourceids and AppResources, each offering ColorIds, StringIds, ViewIds and so on. This spreads one concept over many places. Every file should reference the app's generated R classes directly, under the same short names, without changing any behaviour.

Today this file imports AnimIds, ColorIds, DrawableIds, StringIds, StyleIds and ViewIds from a resources package. Other files pull equivalents from app, res, resourceids, sheetresources or AppResources. These names are only indirections over resource ids, and keeping several parallel sets makes it unclear which one is canonical. I'll swap each import for an aliased import of the matching nested class of com.selrobex.android.R, so anim becomes AnimIds, color becomes ColorIds, drawable becomes DrawableIds, string becomes StringIds, style becomes StyleIds and id becomes ViewIds. Aliasing keeps every call site in the body as it is, which is a far smaller edit than rewriting each reference to R.x.

The aliasing has to match the semantics of the old imports. Some files map oddly: LayoutIds2 goes to R.menu, SheetViewIds to R.id, and one file aliases ColorIds to R.drawable. Those probably need a second look against how the names are used. The old wrapper packages may become unused and can probably be deleted. A compile of every touched module is the main check, and every resource reference has to resolve to the same id as before.